The activities that call into the app's session helper each reach it through a different API. One activity checks connectivity with `AppSession.network.isAvailable`, another with `networkChecker.isConnected`, another with `connectionChecker.isOnline`. Dialogs are opened with `showDialog` and alerts with `showAlert`. Screens also read the shared payment-request list and the package list under names that no longer match the shared data holder. This payment-request screen should use the consolidated session API and the current shared data names, so that it builds against them and behaves as it does today.

Right now the screen's `loadRequests` checks connectivity through `AppSession.network.isAvailable(context)`. When `isRunning` is true it opens a progress dialog with `appSession.showDialog`. With no network it stops the swipe-refresh spinner and raises an "oops" alert with `appSession.showAlert`. The response handler stops the spinner for every result code. It shows the list or the no-results image for "REQ" and "ELSE", and it alerts for "ERROR" and for anything else. `setupList` builds a `RequestsAdapter` over `AppData.paymentRequestList`.

The trouble is that the session helper is being consolidated. Its connectivity check becomes a single companion-level `isNetworkAvailable`. Progress dialogs come from `showProgressDialog`, and alerts come from `showMessage`. The shared list in `AppData` is now `paymentRequests`. The other screens being moved at the same time show the same pattern. The PIN and forgot-PIN screens switch from `networkChecker.isConnected` and `getToken` to `Companion.isNetworkAvailable` and `getApiToken`. The DTH screen switches from `connectionChecker.isOnline` and `packageList` to the new names. So this activity has to follow, or it will reference names that are gone.

I could keep thin aliases for the old names in the session class and leave this screen untouched. That would leave three spellings of the same network check alive, which is exactly the inconsistency being removed. I'd rather point every call site at the one API. Calling through `AppSession.Companion` from Java looks odd, but it matches what the other activities now do. Adding a static annotation on the Kotlin side would be a separate decision.

The argument lists stay as they are: the context, `DialogType.PROGRESS`, `0` and `false` for the progress dialog, and the context, `DialogType.ALERT`, the oops string and the message for alerts. The renamed methods probably take the same parameters, but I still need to confirm that in the session class. `appSession.getApiToken()` is already used here for the `apiTokenKey` param, so nothing changes there. The spinner handling and the branching on result codes do not change.

Edge cases I want to keep exactly as they are:
- The no-network branch still stops the spinner itself, because `onResponse` never runs to do it.
- The "REQ" branch tests `size()>0` while the "ELSE" branch tests `!isEmpty()`. They are equivalent, so I'll only rename the field in both.
- `paymentRequests` must still be the same mutable list that the request code fills before calling back. If the rename also turned it into a new or immutable collection, the adapter could show stale data. I'll check where it is populated.
- Any other reader or writer of `paymentRequestList`, such as the request manager that parses the response and possibly `RequestsAdapter`'s refresh path, has to move to the new name too.

For tests, a useful check is that with the network unavailable, `loadRequests` shows the oops/internet message and leaves the spinner not refreshing. With a "REQ" response and a non-empty `AppData.paymentRequests`, the RecyclerView should be visible and the search image gone. With an empty list, the no-search-found image should show. An "ERROR" response should display the server message. Beyond that, a clean compile of all the migrated activities is the main guard against a missed rename.